The archive code is full of casts and parentheses that do nothing. When restoring or relocating an archived item's saved data (plan, photo or video), it casts the saved-data object to its concrete subclass before calling methods the base type already has and before handing it to the JSON saver. Similar leftovers sit in the archive screen. The IDE flags these as redundant, and they make the code harder to read and hide which casts are actually needed. Remove the redundant noise, keep every cast that is genuinely required, and leave what gets written to disk unchanged.

Right now `restore_saveddata` and the path-updating method both switch on `type` and call `JsonStorage.saveJson` with `savedData` cast to `PlanSavedData`, `ImageSavedData` or `VideoSavedData`, always alongside the matching `.class` argument. The path update also casts before calling `setPath` in each branch. The field's declared type is probably `SavedData` or something close, and `setPath` is probably declared there, so those casts only repeat what the compiler already knows. `saveJson` most likely takes a general parameter plus the explicit class. If so, the cast adds nothing because the class argument already tells the serializer what to write. I still need to confirm both signatures before relying on this.

So the fix is to drop the casts where the base type is enough and keep the one cast that carries meaning. `setPathForEvolvent` exists only on `PlanSavedData`, so the PLAN branch keeps its cast for that call. I won't reshape the switch into something polymorphic, such as a `save()` method on each subclass. That would be a real design change, and this task is meant to reduce noise, not change structure. The `.class` arguments stay exactly as they are, so the serialized type per case doesn't change.

The edge case I care about is a `savedData` whose runtime class doesn't match `type`. Today that throws a ClassCastException at the cast. Afterwards the PHOTO and VIDEO branches and the `restore_saveddata` method just pass the object through. What happens then depends on how `saveJson` treats an object that doesn't match the given class, and I should check that. In the PLAN branch of the path update the remaining cast still fails fast. If `type` and the concrete class are always set together, nothing changes in practice, but it's worth a quick look at where the model is built.

The same sweep covers the archive activity. The `TextView` cast on `findViewById` can go, assuming the generic `findViewById` is available at our compile SDK. The stray parentheses around `recyclerView` before `scrollToPosition` can go too. For tests, I want one that writes each of the three saved-data kinds through `restore_saveddata` and the path update, then reads them back. It should check that the JSON matches the concrete class and that the paths, including the plan's evolvent path, point into `path_to_folder`.